The toolbar-icon observer for the exercise screen sets the right-hand icon's visibility using the bare numbers 0 and 4. Readers have to remember which Android visibility state each number stands for. The code should name these states so its behaviour is obvious without lookup.

In ExerciseToolbarObserver, the observed value is cast to Boolean. TRUE sets the local i to 0 and FALSE sets it to 4. Any other value, including null, throws NoWhenBranchMatchedException. i then presumably goes to setVisibility on the toolbarRight ImageView. The numbers are correct, since View.VISIBLE is 0 and View.INVISIBLE is 4, but the code does not say so. The nearby comment only covers the null case.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View. Behaviour stays identical because the constants have the same values. The null branch stays as it is. INVISIBLE is kept rather than GONE because it holds the icon's layout space. I'm applying the same cleanup to the sibling toolbar observers and nav animation listeners so they read consistently. A test could check that TRUE yields VISIBLE, FALSE yields INVISIBLE, and null throws.